The hunter's compass misbehaves when the speedrunner list changes mid-game. If runners are removed, a left click can use a tracking index that now points past the end of the list. If the tracked runner is offline, the lookup comes back empty. With no runners at all, clicking still goes through the tracking logic. The right-click "Now tracking" message also prints the lookup result rather than the runner's name. Compass clicks should never break, and the message should name who is tracked.

Right now a left click with a compass goes straight to `player.getServer().getPlayer(Main.speedruners[target]).getLocation()`. The `target` index is only wrapped back to 0 on a right click, and only after it has been incremented. So if teams are cleared and the array shrinks after a hunter has already cycled, `target` can be past the end when the next left click arrives. If the runner is offline, `getPlayer` returns null and `getLocation` is then called on it. The right-click message concatenates the `getPlayer` result, so it depends on the lookup and not on the runner's name.

I'll add `Main.speedruners.length > 0` to the outer condition, so an empty list means nothing happens on either click. On a left click I'll reuse the same wrap-to-0 check the right click already uses, then set the compass only when `getPlayer` is non-null. An offline runner leaves the compass where it was, which seems better than pointing it somewhere arbitrary. The message will print `Main.speedruners[target]` directly. The test should cover three cases: a stale index after `/clearteams`, which should wrap to the first runner and point the compass there, yet still let the hunter track a newly added runner with the correct message; clearing every runner, which should produce no output from either click; and an offline runner.